The lookup that finds bill-tax configurations for a bill key, org, country, taxation system and tax type gives back the right configs, but nothing checks that their tax product entries come back with them. Code that reads a matched config's product entries needs them filled in, not empty. I want a config that has a tax product entry to come back from `queryBdtaxrBilltaxConfigs` with that entry and its product reference, and a test that fails if it does not.

Today the test saves a base `ttc_billtax_configs` record and several variants that differ in useorg, enable, status, callbillkey or country. It then checks only the ids that `queryBdtaxrBilltaxConfigs` returns. That proves the filter works. It proves nothing about what the returned objects hold. If the query loads only header fields, the `product_entity` collection on a match is probably empty. A caller that walks it to find the tax product would then find nothing, and no test would notice.

I'll extend the existing test instead of writing a new one, because the fixture already builds the exact match and the decoys. I keep the saved config object rather than taking its id straight away. I attach one `product_entity` row to it with `TestHost.row`, pointing at a `bastax_taxproduct` record with id 51. Only the matching config gets the row, so the filtering checks stay as they are. I still need to confirm that `TestHost.row` on an already-saved object is visible to the later query. If it is not, the assertion would fail for a fixture reason and not a query reason.

The test should pin two things. The result ids are still exactly the own config, and the first returned config's `product_entity` has a first row whose `product.id` is 51. Indexing `found[0]` is fine because the ids assertion just before it guarantees exactly one result. If the query does not carry entries through today, the query itself will also need changing so that it loads them.